The BPM plugin index and the process definition and instance list services fall back to acting as the admin user when a request arrives without a logged-in JDS client. They silently put the admin's id into the session as JDSUSERID. Anonymous or unauthenticated calls should not gain admin identity. They should run with whatever identity the request actually carries, and no fallback should be applied.

Today `getClient()` in `PluginIndex` first asks `JDSActionContext` for a `JDSClientService`. If none is present, it writes `JDSServer.getInstance().getAdminUser().getId()` into the session under "JDSUSERID". Only after that does it resolve `$BPMC` through `EsbUtil.parExpression`. The effect is that a request with no user context gets a workflow client bound to the admin. Any `JDSException` from that lookup is only printed, so the path is easy to miss. The same block is copied into `ProcessInstListService` and `ProcessDefListService`. Fixing only one copy would leave the admin fallback reachable through the others, so I'm removing it from all three.

I'm not swapping the fallback for a different default user, and I'm not throwing an error here. `getClient()` should just return whatever `$BPMC` resolves to for the current context. How an empty context is handled then belongs to the client resolution. I still need to check how `$BPMC` behaves when no user is set, and whether callers cope with a null or unauthenticated client. Once the block goes, the `JDSActionContext`, `JDSClientService`, `JDSServer` and `JDSException` imports become unused here and should be dropped. On tests: the shared `BpmTest` helper always sends a JDSUSERID header, so it needs a way to send none, with a null user meaning no header. A test should then call these endpoints without the header and confirm they don't act as admin.